The binary comparison operator in the OGC filter model can be built with only a type and have its two expressions set or swapped later through public setters. That leaves half-built or silently changing conditions in circulation. The operator should be fully defined when it is constructed and never change afterwards. In the same cleanup, the public filter factory should stop offering the `not`, `and` and `or` convenience methods, so the public API only carries what is meant to be supported.

Today `TLcdOGCBinaryComparisonOperator` has two constructors. One takes only the type, and the type range check lives there. The other takes the type and both expressions and delegates to the first. Both expression fields are non-final and have public `setFirstExpression`/`setSecondExpression` setters. Callers can therefore build an operator with null expressions and fill it in later, or change an operator that is already in use, for example one held inside a query configuration. I want the two expression fields to be final, the type-only constructor and both setters gone, and the three-argument constructor to assign `fType` and the expressions directly.

`fMatchCase` and its setter are outside this cleanup; they stay as they are. The range check currently sits in the constructor I'm dropping, so where that check ends up still needs a look. `TLcdOGCFilterFactory` keeps `eq` and `literal` but loses `not`, `and`, `or` and the private `logic` helper. I'll need to check every user of these methods and the setters across the project. The tests that build combined conditions (model query codec, filter XML round-trip, SHP and database query tests) move to an internal accessor for `and`/`or` and construct `TLcdOGCNotOperator` directly. Those tests should still pin down equality after an XML round-trip, the generated SQL WHERE clauses, and the query results, so I know the fully constructed operators behave as before.